The holder that publishes the app's object graph is called k1_2, and its static field is z. These names say nothing, so every call site reads as noise. I want the holder and its field to have descriptive names that show they hold the application's provider registry. Behaviour must stay the same.

The app keeps its ProviderRegistry in a static field, k1_2.z, in the com.google.android.gms.internal.measurement package. Callers reach through it to the application (k1_2.z.y cast to ApplicationHolder), the shared Context provider (k1_2.z.z), and the shoppingListStoreProvider. In this callback the recently-viewed recipes are read from SharedPreferences using a Context pulled that way. The name tells a reader nothing, and doc comments in ProviderRegistry and ApplicationHolder have to explain what k1_2.z means. I'll rename the class to AppGraph and the field to registry, and update both comments.

I considered passing the registry or Context in through constructors instead, but that changes wiring and behaviour. A plain rename keeps this a mechanical, zero-risk step. The inner fields y and z stay as they are for now.

Every Java and Kotlin reference has to move together, otherwise compilation breaks. That includes imports, the casts in BindingFactory and ThumbnailBinding, and the Kotlin fragments and activities that build view model factories. I'll search the whole project for k1_2, including anything reflective or in keep rules. A build passing, plus the recently-viewed read and save still working, is enough to check.